The message broadcast receiver matches the incoming action and reads the message extra using hand-typed strings, which must stay identical to what the push service sends. The location permission callback in the branch list does the same with a bare 100. If either side is edited, messages or permission results are silently missed. Both should follow their sender's definition.

Today `LormevioMessageReceiver.onReceive` compares the intent action against the literal "com.lormevio.push.ACTION_MSG_RECEVIED" and pulls the `MessageData` with `getSerializableExtra("PARAMS_SENDSTR")`. Nothing ties those strings to the push service, so a rename or a fixed typo on the sending side would give a null extra and nothing in the build would flag it. `CyPushService` is probably where the broadcast is built, so I will reference its `ACTION_MSG_RECEVIED` and `PARAMS_SENDSTR` directly. I still need to check that both are accessible from this package and hold exactly these values, so the runtime behaviour does not change. Keeping a private copy of the strings in the receiver would just move the duplication.

The same pattern appears in `GjjCityBranchActivity`, which switches on a literal 100 for the permission result. I will make `LocationService.REQUEST_PERMISSION` public, use it as the case label (it stays a compile-time constant), and update the doc comment. A test should send a broadcast exactly as the service builds it and confirm the receiver reads the `MessageData`. It should also confirm that a permission result with the location request code reaches that branch.